Date-range helpers such as the "next year" range build their bounds as local calendar dates, but there is no way to turn such a date into the library's date-time value without a connection and a column. The bounds should read back as plain wall-clock text like "2025-01-01 00:00:00".

Today DateConverter works per connection and column through DateConverter.create(conn, column). Its convert method takes a string plus a target type, so the column's and the connection's settings decide how offsets, raw strings and empty values are treated. A CalendarDate holds a LocalDateTime with no zone. Turning it into text and back through that path would need a fake column and connection, and the text could be shifted to UTC or kept raw depending on those settings. I would rather build the DateTimeValue straight from the fields. DateTimeValue now has a public constructor that takes year through fraction and pins them to UTC, so the wall-clock fields carry over unchanged and nothing is moved by the local zone.

I'll hold one shared column-less DateConverter, exposed through getInstance, and give it a convert overload for CalendarDate. It reads CalendarDate.value directly, which works because both classes are in the same package. The fraction has to be cut from nanoseconds to milliseconds, which drops anything finer. I still need to check that a no-argument DateConverter constructor exists and leaves no column-bound state that this path depends on. A test should pin down that the next-year start and end read as Jan 1 of year+1 and year+2 at 00:00:00.